Delete events in the transfer store can be dispatched from more than one thread at once. Today those emissions can reach subscribers concurrently or interleaved, which breaks the one-at-a-time delivery the stream is supposed to guarantee. Concurrent delete dispatches should be delivered to subscribers strictly one after another.

Right now `dispatcherDeleteSubject` holds the raw `PublishProcessor`, and only the public `dispatcherDelete` view is wrapped with `toSerialized()`. Serialization only guards calls made through the wrapper, though. The emitting code probably calls `onNext` on the private subject, so those calls go straight to the unserialized processor, and the wrapper protects nothing. Two threads dispatching a `DeleteEvent` at the same time can then call downstream `onNext` concurrently.

The fix is to serialize the processor itself and keep that as the private field, typed as `FlowableProcessor<DeleteEvent>`. Then every emission and every subscription goes through the same serialized instance, and `dispatcherDelete` simply exposes it. I prefer this to wrapping each dispatch method in a lock, because every emitter is covered without extra bookkeeping. The field is private, so the type change stays inside this class. I still need to check that any use of the subject relies only on what `FlowableProcessor` offers. The no-replay behaviour described in the comment stays as it is. A test should fire delete events from several threads at once and check that the subscriber gets every event and never sees overlapping `onNext` calls.